Regular expressions in PHP's preg_* pattern strings are handled as generic regexps today. PCRE has its own dialect, and with the x modifier whitespace and # comments are ignored, so highlighting and analysis inside these injected patterns can be wrong. We want the injected patterns in preg_* strings to be recognized as PHP's own regex flavor, with a separate treatment for patterns that use the x modifier, so that editing and inspections inside them behave correctly.

Each PHP file-level tree here has its own IFileElementType tied to PhpLanguage: CODE_FRAGMENT, EXPRESSION_CODE_FRAGMENT and TYPE_CODE_FRAGMENT. Patterns injected into preg_* calls need a file element type of their own so that their trees are parsed under a PHP-specific regexp language and not the generic one. I am introducing two dialects, PhpRegexpLanguage and PhpRegexpExtendedLanguage. Both derive from RegExpLanguage.INSTANCE, so they reuse the existing regexp infrastructure. The x-modifier flavor is separate because whitespace and # comments inside the pattern have to be lexed differently, and that choice must be fixed when the file is created. A single language toggled by a flag would not allow that.

I am declaring PHP_REGEXP_FILE and PHP_REGEXP_EXTENDED_FILE next to the other file element types in PhpElementTypes, so they are created once and shared. The parser definitions for each language still need to return these types from getFileNodeType. The languages then need registering, along with their lexer setup and the injector that picks plain or extended based on the pattern's modifiers. All of that lives in other files and I still need to look at it. Tests should check two things. An injected pattern without x gets a file whose element type is PHP_REGEXP_FILE, and one with x gets PHP_REGEXP_EXTENDED_FILE. In the extended case, whitespace and # comments should be treated as ignorable and not reported as literal characters.